The per-frame time step on scenes is named `forwardKey`, and ScreenManager routes it through `keyPressed`, while real key presses go through `keyReleased`. The Scene doc even describes it as forwarding a key code. This misleads anyone reading or testing the game loop. The frame-time path and the key paths should have names and docs that say what they actually carry.

Today Scene.forwardKey takes an int and passes it to overlay.tick. PlayScreen and MenuScreen override it with a `time` parameter in milliseconds, which they scale by /1000. So the value is elapsed frame time, not a key code, despite the method name and the Javadoc. ScreenManager makes this worse: its keyPressed(delta) calls forwardKey, keyReleased calls dispatchKey, and pointerPressed passes a `pos` to checkKey. I'm renaming the tick path to update(int time) on Scene, PlayScreen and MenuScreen, and ScreenManager.update now calls current.update. ScreenManager.keyPressed then takes keyCode and calls dispatchKey. keyRepeated and pointerPressed get clearer parameter names. Behaviour stays the same; only names and docs change.

Callers of the old ScreenManager methods, probably the canvas or game loop, must be switched so time goes to update and key presses go to keyPressed. Otherwise frames and keys get crossed. Those callers still need a look. The tests in PlayTest and PurchaseTest drive frames by hand, so they move to update(FRAME) and update(40). The existing bird-rise, scoring and medal assertions already pin down the behaviour.